The world test only partly checks the mod's biomes. Grass lands gets a full check of its feature list and tree decorators. Snow region is only checked for one decorator, and the other four biomes only for starting with the "RAIN" prefix. Wrong features or a missing fruit decorator on main dream land, cloud land, tropical beach area or volcanic region would therefore go unnoticed. Every kirby_mod biome should have its whole reported description pinned exactly: climate, temperature, feature list and tree decorators. A worldgen regression should then fail the test.

Right now biomesFeaturesAndThePortalBuildTheWorld runs "data get biome" and mostly uses contains or startsWith. For grass_lands it matches the full feature and decorator string. For snow_region it only looks for "tree decorators [SnowRegionFruitDecorator]". For main_dream_land, tropical_beach_area, cloud_land and volcanic_region it only checks the "biome kirby_mod:X: RAIN" prefix. A biome could lose a feature or gain the wrong decorator and these checks would still pass. The static block helper at the top of the class also looks unused here, so I'll drop it. Before removing it I still need to confirm nothing else calls WorldJobsTest.block.

I'd rather not add one more contains per biome. I'll switch to assertEquals on the whole output line, including the trailing newline, so anything extra or missing is caught. Several biomes share the plains-style list of tree, patch_grass and flower_default, so I'll keep that prefix in one string. Each biome then gets its decorator list appended: SnowRegionFruitDecorator, nothing for main_dream_land, and CloudLandFruitDecorator. Volcanic region has no features and no decorators. Tropical beach has its own list of tree, flower_default, patch_sugar_cane and disk, plus TropicalBeachAreaFruitDecorator. All five report "RAIN, temperature 0.5". A table of name and expected-tail pairs keeps the loop short, and each failure message will show which biome differs.

These expected strings depend on the exact output format of "data get biome". Feature order and decorator class names become part of the contract, which is what I want. Grass lands keeps its existing contains check. The structure placement assertions after it stay as they are. I'll need to make sure assertEquals is imported in this class.